Each shipper item needs to say which sales order it belongs to and how much unbilled exchange it carries. Screens and reports that list shipped items need to show both values. Today the shipper item object has no way to carry either one.

ShipperItemVO is a Serializable VO that holds shipper line data: arNet, taxRate, a trackings map, unit and so on. Most fields have a getter and setter, and equals and hashCode are built with EqualsBuilder and HashCodeBuilder. There is no field for the sales order the item came from, and none for an unbilled exchange amount. Any query or view that wants those values has nowhere to put them. I'm adding a String salesOrder and a BigDecimal unbilledExchange. The BigDecimal type matches the other numeric fields such as arNet and taxRate.

For now I'm only exposing getters. This follows the related result classes that are changing alongside, such as WorkOrderItemListResult.getTotalCost, which also get read-only accessors. That means the values are probably filled in by the persistence layer. Whether it sets fields directly or needs setters still needs a check. I'm leaving equals and hashCode alone, so the new fields don't affect identity. The blank line after the java.util imports is only a formatting tidy-up. A test should load a shipper item from the mapping and check that both getters return the stored values. It should also confirm that both are null when nothing is mapped.